Hard-coded string literals for shared names are scattered through the code. Examples are the "CurrentLocation" preferences file, the "network" provider name, and the "addressinfo.db" database name. A typo or a later rename could silently point at the wrong store or skip the GPS retry. These names should come from one authoritative definition each.

In navigate, onCreate opens the current-location preferences with the literal "CurrentLocation". The fix-handling code checks whether the last fix came from the network by comparing the provider to the literal "network". When GPS is enabled and that check matches, it removes updates and calls getLocation(true) to try GPS again. If the provider string drifted from what LocationManager reports, that retry would silently never happen.

For the provider I'll compare against LocationManager.NETWORK_PROVIDER instead of keeping a local copy of the string. For the preferences name I'll use CURRENT_LOC. It needs to exist with the exact value "CurrentLocation" so that locations already saved stay readable, and I need to check whether it is already defined or must be added. Other places that open the same preferences file probably need a look too.

In preferences, backup and restore should resolve the database path through DbAdapter.DATABASE_NAME. That constant must equal "addressinfo.db". The backup file names keep their literal "addressinfo_bak.db" prefix. A test should confirm that values written under the old name still load, and that a network fix with GPS on still triggers the re-request.